The suite decoder is typed strictly as a function from MoshiDiagnosticSuite to AutoDiagnosticSuite. Callers that hold decoders as general untyped functions cannot accept it without unchecked casts. The decoder should be usable wherever an untyped one-argument function is expected, and it should keep producing the same domain suite.

AutoDiagnosticSuiteDecoder implements Function1<MoshiDiagnosticSuite, AutoDiagnosticSuite>, and invoke passes its argument straight to autoDiagnosticSuite. It keeps no state and is exposed as a shared DECODER. The other code that consumes decoders probably stores them as (Any?) -> Any?, perhaps in a registry or pipeline that works across types. Because of Kotlin's variance rules, a function that takes MoshiDiagnosticSuite is not a subtype of one that takes Any?, so DECODER cannot be passed there without an unchecked cast at every call site.

I will make the class implement (Any?) -> Any? and have invoke take Any?, casting it to MoshiDiagnosticSuite inside. The return type can stay AutoDiagnosticSuite, since a narrower return is still a valid override. The cast then sits in this one place and not at each caller. The trade-off is that compile-time checking of the input is lost. A null or wrong-typed argument now fails at run time with a ClassCastException or NullPointerException, not a compile error. Any caller that relied on the typed signature needs a look, as do the consumer types in other files. A test should confirm that a valid MoshiDiagnosticSuite still decodes to the same result, and that a wrong-typed input fails.